Two tests in SettingsTest start with the same steps: launch the app, sign in, wait for the job list, then tap Settings. The copied setup is easy to let drift apart. Each test should share that setup and keep only its own checks.

Right now both settingsShowTheUserAndLogOutEndsTheSession and acknowledgementsListTheLibrariesAndGoBackTwice begin by calling launchApp(). Each then calls compose.signIn(scenario), waits for "My print jobs", and clicks the node whose content description is "Settings". The first test still needs the scenario afterwards, probably for its log-out checks further down. The second test only uses the scenario to sign in. I'll move that sequence into a private helper on the class that returns the launched scenario. The first test keeps it as a val, and the second calls the helper and ignores the result.

Using launchApp().also { … } hands back the same scenario object the steps ran against, so nothing changes for the caller. I'm keeping this as a plain helper instead of a @Before setup. Other tests in the class may not want to start on the settings screen, so I'd need to check them first. The helper also keeps the scenario in each test's hands. The tests' assertions don't change, so the refactor is pinned down by both tests still passing exactly as they do today.